Many screens return hard-coded numbers from initVariableId (29, 19, 60 and so on) as their data-binding variable ids. These break silently whenever the generated binding ids shift, for example after adding a variable. Each screen should always bind its view model under the correct id.

Right now LXFragment's initVariableId returns the literal 29. The comment above it says the value must match the id the view model is bound under in the generated binding class. The same pattern shows up in HomeFragment, MainActivity, WebViewActivity, SettingDetailActivity and others. Those ids come from the generated BR class, which probably numbers variables in order by name. Adding or renaming any binding variable anywhere in the project can therefore shift every number. The base class would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to import com.garderia.mobileapp.BR and return the generated constant, here BR.lxfragmentviewmodel. I have to check every layout's declared variable name, including odd ones like BR.mian in MainActivity, because a mismatch would now show up as a compile error. That is exactly the point. The remaining screens need the same treatment. A useful check is that each screen's layout actually receives its view model after binding.